The Robolectric test classes each carry their own copy of small helpers, such as reaching the app's stored preferences. LoginTest, TrackingTest and HomeTest each define the same private preferences lookup. Each screen's tests should use one shared version, so a change to how preferences are reached is made once and cannot drift between copies.

LoginTest defines a private static preferences() that returns KidskabSharedPreferenceManager.getInstance().getSharedPreferences(). TrackingTest and HomeTest hold the same method, and MenuTest, LauncherTest and RideSummaryDetailTest write out the same call inline. HomeTest also keeps private rows and tapMenu helpers that other screens' tests probably want too. All these classes already call Host.start(), Host.login and Host.waitFor, so Host is the natural home for a shared preferences() and for the list and tap helpers. I would rather do that than keep the copies or put them in a base class, because the tests already reach Host statically.

In LoginTest I drop the private method and the KidskabSharedPreferenceManager import, and statically import Host.preferences. The call sites stay unchanged because the name and return type match. Host has to expose preferences() as static with the same return type, or the calls stop compiling. The existing login tests, which read stored values, will show whether the helper still reaches the same preference store.